The view-binding classes for several activities, LocalAudioActivity among them, import `R` from `androidx.camera.view`. They then qualify most ids with the app's own `com.belmelia.universe.R` written out in full. Because two R classes are mixed, any unqualified id resolves through a library R class and only works if its value happens to match the app layout's. All bindings should resolve every id through the app's own R, consistently.

In `LocalAudioActivity_ViewBinding`, the imported `R` is `androidx.camera.view.R`. The lookups for `title_text`, `recycler_audio` and `tv_save` spell out `com.belmelia.universe.R.id...` in full. Any bare `R.id` elsewhere in the class, such as a back button bound earlier in the constructor, probably goes through the camera library's R class. Comments in sibling bindings say so directly: `back` comes from the camera R and depends on that id value matching the app layout. That is fragile. Library R ids are not guaranteed to match the app's, so `findRequiredView` could fail or return the wrong view.

The fix is to import `com.belmelia.universe.R` and drop the full qualification, so every id uses one source. I could have kept the camera import and fully qualified the bare `back` references instead. But switching the import fixes any unqualified use at once and shortens the lines. The same swap applies to `ChangeArrayInfoActivity`, `MeditationArrayActivity`, `CourseCMnewActivity`, `ArrayInfoActivity` and others. In the sibling files, the comments explaining the camera-R dependency become wrong and should go. I should check that `com.belmelia.universe.R` defines every id used, including `back`. A test should inflate each activity's layout and confirm the bound fields are non-null and the click listeners fire on the right views.